After the tab fragment is recreated, for example after a configuration change or process restore, its reference to the release page in the pager points at a stale fragment. Actions routed through that reference then hit a detached instance. The reference should always track the page actually displayed at position 0.

UConsultTabFragment keeps a releaseFragment field and feeds a FragmentPagerAdapter from a fragments list. FragmentPagerAdapter does not always call getItem. When the FragmentManager already holds a fragment tagged for a position, which happens after state restoration, instantiateItem reattaches that existing instance. The fragment we created and stored is then never shown, so releaseFragment refers to an object that is not attached to anything.

Overriding instantiateItem fixes this. I call super, take whatever it returns, and when position is 0 I assign that to releaseFragment before returning it. That way the field follows the instance the pager really uses, whether it is new or restored. Doing this inside getItem would not help, because getItem is skipped in exactly the case that breaks. The cast assumes position 0 is always a UConsultReleaseFragment, so the ordering of the fragments list probably needs a check. I also need to import ViewGroup. A test should rotate the screen, or restore from saved state, and then confirm that releaseFragment is the attached page-0 fragment.